The HTTP response handlers and the Handler subclasses they post to agree on request events only through the bare integers 0, 1 and 2 for start, success and failure. The meaning lives in comments and is easy to mistype or let drift. The codes should be named in one shared place so senders and receivers cannot disagree.

AbstractHttpHandler.handleMessage switches on msg.what with literal cases 0, 1 and 2. It calls onStart, passes msg.obj to onSuccess, and casts msg.obj to Exception for onError. The senders use the same literals in Message.obtain: ResponseHandler, ResponseJsonHandler and ResponseBinaryHandler, and the sibling AbstractHhandler switches on them too. Nothing ties the two sides together. A typo on either side would just fall through the switch with no error. I'll route every site through shared constants in StaticUtil: REQUEST_START, REQUEST_SUCCESS and REQUEST_ERROR. Because the values sit in case labels, they have to be compile-time int constants (static final), not fields set at runtime. Their values should stay 0, 1 and 2 so any caller I miss keeps working.

The comments that describe the codes by number need rewording, and I should search the wider project for other literal sends. The behaviour has to stay exactly the same. A useful test posts each constant to a handler and checks that the right callback fires. It should also check that the error path still receives the Throwable as obj.